The screens that show language-dependent text, including statistics, timeline, goals and the reward dialog, all fetch their strings for the language saved under the "lang" preference through small helpers with unclear names. Those helpers sit inside androidx support-library packages, and there are several of them: one sets a TextView, one appends to a StringBuilder, one adds to a list. Nobody reading a call site can tell what it does. The screens should reach this behaviour through one clearly named helper that belongs to the app, so the code is readable and no longer tied to library internals. What users see must not change.

Right now the statistics fragment sets most localized labels through `androidx.fragment.app.a_2.m`. Sometimes that name is fully qualified and sometimes it is the bare `a_2.m`. The week title and the "days in a row" message go through `androidx.appcompat.widget.u0_2.l`, and `u0_2` is imported at the top. Every call takes the same leading arguments: the preferences, the key "lang", the default "", the activity and a string resource id. Only the last part differs. It is either a TextView, or a StringBuilder followed by a separator such as " ". Other screens use the same pattern. `GoalFragment` also calls `androidx.recyclerview.widget.r_2.i` for labels and `u0_2.m` to fill the chart's axis list.

The trouble is discoverability, not behaviour. The names are unclear. One operation, setting a TextView, is split across at least two helpers, `a_2.m` and `r_2.i`. All of these helpers live inside androidx packages, so they look like library API, and a library upgrade or a change in dependencies could break them. The code also mixes qualified and unqualified references to the same helper within one file.

I want a single app-owned `LocaleUtils` class with a method for each shape of call. `setLocalizedText` writes to a TextView. `appendLocalizedText` takes a StringBuilder and a suffix. `addLocalizedText` takes a list. The parameter order stays exactly as it is now, so every call site becomes a rename and not a rewrite. That keeps the risk low across many dozens of lines. I could instead merge `r_2.i` into `a_2.m` or rename them in place, but that would leave app logic inside androidx packages, which is the thing I want gone. I could also resolve the string inline at each call, but the preference lookup would then be repeated everywhere. The separate `a_2.h` string-joining helper is still used for the week title and the sleep text. I am leaving it alone here, since it has nothing to do with localization, and it can move later.

This file needs the `u0_2` import removed. The bare `a_2.m` calls near the achievement and day icon sections suggest that `a_2` is also imported somewhere. I need to check whether that import is still used once those calls change, because `a_2.h` is called fully qualified. `TimelineAdapter`, `GoalFragment` and `RewardDialogFragment` get the same replacements. `TimelineAdapter` also drops its `u0_2` import. The other callers across the project still need a search for `a_2.m`, `u0_2.l`, `u0_2.m` and `r_2.i`, so no screen is left on the old helpers.

The edge cases concern order and separators, not new logic. In the append form, the localized text has to come before the suffix. The day-sequence label depends on that: the count is appended after the message and the space. The goal frequency string depends on "(" following the text so that it ends like "2/3)". The sleep entries need ")\n" after the question text. The reward dialog passes a resource id chosen by a ternary, and that keeps working because only the method name changes. An empty or missing "lang" value must still fall back the way it does today. I need to confirm that the new methods keep the old default handling.

A test should check each `LocaleUtils` method against a stored "lang" value and against the empty default. The TextView form should set exactly the localized string. The append form should produce the localized text followed by the given separator, with nothing in between. The list form should add one entry per call, in order, so the goal chart's eight axis labels stay in sequence.